The birthday on every account and profile form is a free text field that expects yyyy/MM/dd. Anything that does not match is silently turned into "no birthday", so a typo or a different separator quietly drops the value the user meant to give. Users should choose the birthday from a date picker instead, so the value sent is always a real date. When no date is chosen, the field should say so plainly.

Today each form (CreateAccountContent, CreateStoresEcAccountContent, the SocialPlus profile activity and ProfileRegisterScreen) keeps the birthday as a String, seeded with formatBirthday. It renders an AccountTextField and converts the text with parseBirthday when the form is submitted, or on every keystroke in the profile screen. parseBirthday trims the text, runs the yyyy/MM/dd SimpleDateFormat, and returns null on ParseException. Input the user believes is valid therefore becomes a missing birthday without any error. The root cause is free text as the input method, so tightening the parser would only move the failure around.

I'll replace parseBirthday with a small composable in this file that wraps the shared DateField from app.error. It passes the current Date?, an onSelect callback, the account_birthday label, and account_birthday_unset as the text shown when nothing is chosen. Keeping the wrapper here keeps the two string resources in one place for all four forms. Each caller then holds a Date? directly and hands it to the submit call without any parsing, and the java.text.ParseException import goes away. formatBirthday stays as it is. Any tests of parseBirthday need to go. New tests should check that a null birthday shows the unset label, that a picked date reaches onSelect, and that the chosen date is what each form submits.